Code outside PublicationDetailsFragment cannot reach its menu section list, view model, view pager, follow button or more button, because these are private. Other code, including Java callers, needs direct field access to them, as the search and collection screens are getting for their own views and view models.

Right now PublicationDetailsFragment keeps menuItems, viewModel, viewPager, followButton and moreButton private. Nothing outside the class can read or drive them. I need external access to exactly these five. From Java, a plain public Kotlin property is only reachable through generated getters and setters, so I'm adding @JvmField to menuItems, viewPager, followButton and moreButton. That turns each into a real public field. viewModel is lateinit, and a lateinit property's backing field already has the same visibility as the property, so dropping private is enough there. I'm following the same pattern as SearchResultsFragment and CollectionFragment.

I'm leaving every other view reference private (appBarLayout, toolbar, tabLayout, subscribeButton, calendarButton and the rest) to keep the exposed surface small. The views are nullable and are probably only set once the view is created, so callers still have to handle null. Reading viewModel before it is assigned throws. A test should confirm that these five fields can be read directly from Java, and that the fragment still behaves the same.